When an editable AE layer has only a file path and no media object, its thumbnail goes into the track's regular thumbs instead of the static ones, so it is handled differently from media-object layers. Separately, resolving a tag for a layer whose name has no dot crashes. Both should work.

In the thumbnail setup loop, a layer with a media object gets a LottieThumb added to track.getStaticThumbs(). A layer with only a non-empty path gets its LottieThumb added to track.getThumbs() instead. These thumbs span the same 0 to totalDuration range and refer to the same layer, so the path case should probably also go into the static list. The thumbs list is most likely meant for time-sliced frames. I'll put the path-based thumb into getStaticThumbs(). What happens in the fallback branch that uses findAssetByRefId still needs a look.

In the tag lookup, the key comes from item.getName().substring(0, indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. I'll check the index first and use the whole name when it is negative. A name that starts with a dot gives an empty key. An empty key matches any non-empty tag through contains, which is the same as the current behaviour for that case.

A test should cover two things. First, a path-only layer should end up among the static thumbs. Second, a dotless name should return the matching tag without throwing.